Several input-type calls in the strategy screens pass bare numbers, such as setInputType(0), instead of the named Android constants. Anyone reading them has to look up what the number means, and the intent gets lost. They should say plainly what they do, with no change in behaviour.

In AddStrategyChildFragment there are two focus listeners. One is for et_stop_win_percent, taken when isShortEnabled is false. The other is for et_stop_lose_percent, taken when isLongEnabled is false. Each calls setInputType(0) so that focusing the field does not bring up the soft keyboard, and then opens showStopWinDialog(12) or showStopLoseRiskDialog(11). The comment explains the blocking, but the value 0 only means something if you already know it is InputType.TYPE_NULL. I am switching both calls to that constant. It is the same value, so the runtime behaviour and the picker flow do not change.

The adjacent adapter has the same problem. In NormSettingsCCIAdapter, '\u1000' is OR-ed in to add the signed-number flag, and 2 stands for the number class. Those become TYPE_NUMBER_FLAG_SIGNED and TYPE_CLASS_NUMBER, and the adapter needs an android.text.InputType import. This fragment probably already imports InputType, but that still needs a check. No new test is needed beyond confirming that the stop-win and stop-lose fields still show the picker and no keyboard when focused.